Margins set on a RoundedButton before it is added to its row are silently dropped, because at that point the button has no layout params yet. The requested margins should survive being added to the row, so spacing looks right no matter when the button is configured.

Right now `setMargins` only acts when `getLayoutParams()` is already a `ViewGroup.MarginLayoutParams`. A button that has not been attached to its parent has null params, so the instanceof check fails and the call does nothing. When the code configures the button first and adds it afterward, the margins are lost. I could have callers attach first, but that puts ordering constraints on every call site. Instead, when the params are null, I give the button `MarginLayoutParams` with WRAP_CONTENT for both dimensions. The existing branch then applies the margins to them. I'm relying on the row keeping params already on the view when it adds the button, and I should check that for the row type in use. If the row's own params type differs, its conversion may or may not carry the margins over.

Params that exist but are not margin params still get ignored, same as before. A test should build a button, set margins before adding it, add it to a row, and assert that the margins come through. It should also check that calling `setMargins` on an already-attached button still updates the existing params.